The contact row binding still refers to lifecycle types and helpers by unclear names: its change handlers and reads use the types `G_2` and `D_2` and a method `f()`. Its drawable loader and binding adapters also come from packages that the other row bindings no longer use. That makes the class hard to read and out of step with the chat, conversation and friend row bindings. It should use the standard androidx LiveData API and the project's shared binding adapter package. Behaviour must stay the same: avatar, presence, name, status, expand arrow and address list.

Right now the contact row binding takes `androidx.lifecycle.G_2` in its five `onChangeObservable*` handlers, and `onFieldChange` casts each observed object to that type. In `executeBindings` and the click path, every value is read through a `D_2` reference and its `f()` method: expanded state, presence, addresses, contact and display name. The expand arrow is loaded with `DrawableLoader.getDrawable` from a `compat` package. The text and drawable adapters come from a `viewadapters` package. None of these names say what they are, and the sibling bindings for chat rooms, conversations and friends are moving to the plain androidx names. This class is the odd one out.

My plan is to name the real types directly. The observed slots become `MutableLiveData`, matching how the handlers in the other row bindings are typed. The read-side locals become `LiveData`, and values come out through `getValue()`. I also considered keeping a thin local alias or wrapper so the existing names keep compiling. That would preserve exactly the indirection that makes this code hard to follow, and it would drift from the sibling classes. Using the library types is simpler and consistent.

For the arrow drawable I'll call `AppCompatResources.getDrawable` with the same context and the same `DrawableIds.iconExpanded` / `DrawableIds.iconCollapsed` choice. It takes a context and a resource id like the current loader, so the call shape doesn't change. The imports for `DrawableAdapter` and `TextBindingAdapter` move to `app.bindingadapters`. I need to confirm that both classes exist there and expose the same static methods this file calls.

Edge cases to keep intact. A null model or null LiveData still has to read as collapsed, with `safeUnbox` turning a null Boolean into false. `getValue()` returns null before anything is posted, just like the current reads are handled. The code already null-checks `addresses`, `presence` and `friend`, so null values keep the same outcome. The dirty-flag masks (0x64, 0x69, 0x72, 0x40000, 0x61, 0x1000) and the registration slot numbers are not meant to change. One real risk is the casts in `onFieldChange`. If any `ContactViewModel2` getter returns a read-only `LiveData` instead of a `MutableLiveData`, the cast would fail at runtime. I need to check the declared and actual return types of `getExpanded`, `getDisplayName`, `getPresence`, `getAddresses` and `getContact` before relying on it.

Beyond this file, `ContactViewModel2` has to hand out androidx LiveData types. The other row bindings are being converted in the same sweep, so the shared adapter and `callback.ClickHandler` imports should line up across them. The sibling chat room binding also uses `MediatorLiveData`, and this class should probably mirror whatever that change settles on if any contact slot turns out to be mediated.

A test should bind a `ContactItemBinding2` to a view model and check several things:
- a null or false expanded value shows the collapsed arrow, and true shows the expanded one;
- updating each observed `MutableLiveData` rebinds the affected view (name, presence icon, address list visibility);
- the single-address click path still reads the list through `getValue()` and acts when the size is exactly one;
- a model whose LiveData values are all unset renders without crashing.